When the to-do page is shown again after swiping away, a second fake list overlay piles up on the screen. The to-do list is also wrong: a category with no todo order yet hides itself and every category after it. The page should keep one overlay, and every category should be listed, empty ones included.

Each onCreateView of NewTodoFragment probably adds a new fakeListView to the activity. Nothing takes the old one away when the view is torn down, so leaving the page in the ViewPager and coming back leaves two FakeListView children in the content root. I will override onDestroyView and remove fakeListView from its parent there. That matches the view lifecycle better than removing it in onDestroy, because the fragment instance can outlive its view. The test should move the pager to item 2 and then back to 0, then count FakeListView children under android.R.id.content and expect exactly one.

In buildCategoryItems, a category whose getTodoUuidOrder() returns null hits a break. That ends the whole loop and silently drops every later category. A continue would still hide the category itself. A null order just means the category has no todos yet, so I will treat it as an empty list. The rest of the body then runs as it does for an empty order, and the comment needs to say so.